AdBlocker's rule download never releases its HTTP connection. Nothing lets go of it once a download ends, whether it succeeded, got a non-200 status, or hit an exception. Each fetch of the filter list should free its connection when it finishes, whatever the outcome, so repeated downloads don't pile up open connections.

Right now downloadRules opens an HttpURLConnection inside the try and sets 5000 ms connect and read timeouts. On HTTP_OK it reads the body, closes the reader and returns the text. It never calls disconnect. When the status is not OK, or when any exception is swallowed by the empty catch, the method falls through to return null with the connection untouched. Closing the reader only covers the success path's input stream. It does nothing for a non-200 response or a failure partway through.

I'll move the connection variable out of the try, initialised to null, and disconnect it in a finally guarded by a null check. openConnection itself can throw, and so can the URL constructor, so the check is needed. The return value is computed before finally runs, so success still returns the text. Non-OK statuses and exceptions still yield null. A test should check that disconnect happens on all three paths and that the return values don't change.